The field comments in TeacherSupport are hard to follow. The Javadoc on selectedButtonId has an awkward dangling possessive ("A seat's must be…"). The German trailing comment on selectedStudentIndex and its siblings calls all four of them list positions, which is wrong. The comments should say clearly what each field holds, so readers don't misread them.

The Javadoc for selectedButtonId says "A seat's must be a layout resource id". That reads like a noun is missing, since a seat's what? The meaning is that when the last clicked button is a seat, the stored id must be a layout resource id. That matters because schuelerWertung turns it back into an entry name with getResourceEntryName and compares the name with a student's seat. I'll rephrase it as "For a seat it must be…" and keep the explanation the same. Only the wrapping changes on the next line.

The declaration of selectedStudentIndex, selectedHomeworkButtonId, courseInfoButtonId and selectedEntryIndex ends with "ausgewählte Listenpositionen der Bearbeitungsdialoge". That lumps them together as list positions. Only selectedEntryIndex really is one. selectedHomeworkButtonId and courseInfoButtonId are button ids, as the Javadoc above already says. I'll list what each one is, in German to match the style of the file. Nothing but comments changes, so behaviour stays the same and there is nothing to test beyond the build.